The weak-reference holder that background tasks receive, and the helpers that launch those tasks and post results to the main thread, have meaningless names such as a_2, c and a. Callers and tests can't tell what they are. Give them descriptive names, and keep behaviour unchanged.

Today the holder class in org.a.a is called a_2. Its field is a_4 and its accessor is a(). The helpers that launch a background task and post back to the UI thread sit in a class called c, as several overloads all named a. The receiver-side code in SwitchFileTask, RunCommand and PermissionGranter, and ShellTest too, has to spell out a_2<RootFileManager>, a_2<BootBroadcastReceiver> or a fully qualified org.a.a.a_2. It says nothing about what the type is. I rename the holder to AnkoAsyncContext with a weakRef field and getWeakRef(). The class c becomes AsyncKt, with doAsync, doAsync$default and uiThread, which matches what each one does. I keep the package as it is, because moving it would touch every import for no gain.

No logic changes. The constructor still checks weakRef for null, and uiThread still returns false when the referent has been collected. Every caller has to switch to the new names, and the fully qualified casts become imports. The ShellTest case that builds a holder around RootFileManager.instance only needs the new type name. It should still pass unchanged, and it confirms that the renamed constructor accepts a WeakReference. Other callers of the old names probably exist and still need a look.